Reflection on androidx.startup's private sInstance field no longer belongs in the test helper's reset between tests. Resetting core state between tests in the shared sandbox should still clear the token store and the bearer tokens cached in the shared ktor engines. It should no longer depend on private library internals, which can break on any library update.

Right now forgetEarlierTests does three things. It nulls AppInitializer's private sInstance field through reflection, so that androidx.startup stops handing core the first test's context. It installs a fresh PersistentTokenStore. It clears the bearer tokens held by the Auth providers of the authorized proto and json engines. The reflection is the fragile part, because it names a private field of a library class. From what I have in hand, core probably no longer gets its context through androidx.startup in tests, so that reset probably has nothing left to do. I should confirm that with a look at how TestApp.start and the ContextProvider get their context before I drop it.

I keep the token store reset and the token clearing as they are. I drop the AppInitializer import and rewrite the KDoc so it lists only the token store and the engines. A test should run two sign-ins as different users, one after the other, and check that the second one sees neither the first's preferences nor its bearer token.